The lobby screen keeps its ToolPanel overlay in a field called statusPanel. The name hides what the field holds, which makes the listeners that open, close and fill the tool panel harder to read and maintain. Give the field a name that matches its type, without changing any behavior.

LobbyScreen declares `public ToolPanel statusPanel`, and `initStatusPanel` creates it. Many places use it. ToolPanelCloseListener removes it and then nulls it. TogglePanelListener creates and closes it. AvatarTouchListener, CloseOverlayListener, ChatButtonTouchListener and ChatMessageHandler remove it or null-check it. ReportSearchListener and ChatRowSelectListener read its footerSection, width and height. A reader who sees "status" probably looks for some status display that does not exist. I am renaming the field to `toolPanel` and the init method to `initToolPanel`. Adding an alias or a getter would only leave two names for one thing.

The rename has to be mechanical. I keep every null check and the order "remove, then set to null" as they are, along with the comment in ToolPanelCloseListener that explains that order. Because the field is public, I need to update every reference, including AvatarTest's wait condition and comments that mention the old name. Other callers still need a search. The existing AvatarTest should pass unchanged, apart from the new name, and still show that tapping the mail button attaches the panel to the lobby stage.